StatusValueProperty and many sibling property-reference classes extend an opaque base class, q_2 from package "of". This hides what they actually are. They should extend Kotlin's standard property-reference base directly, so the code is readable and uses the well-known runtime type.

StatusValueProperty extends q_2 from package "of". Its INSTANCE is built from StatementStatusModel.class, the name "value" and the getter signature "getValue()Ljava/lang/String;". That constructor shape, owner class plus name plus signature, matches kotlin.jvm.internal.PropertyReference1Impl. The overridden get probably just reads value from the receiver. The name q_2 is unclear. To a reader it says nothing about the contract, even though the approving-statement status lookup depends on it. I switch the superclass and the import to PropertyReference1Impl. The constructor call and the override should then compile unchanged, as long as the override's signature matches that class's abstract get. This needs a check.

The same swap has to happen in every sibling that still extends q_2. That covers the classes in app.documents.details, app.orders3, module.load, contacts, privito, documenttypes.presentation, app.phonecountry, withdrawal.flow and app.identification2. Once none are left, any remaining reference to of.q_2 should be looked into.

A test should confirm that StatusValueProperty.INSTANCE.get returns a StatementStatusModel's value string. It should also confirm that the status lookup still finds the right constant.